On the customer entry screen, tapping the customer type or area selector sometimes closes a popup that is not open or fails to open the list. After the area list is closed by tapping outside it, the next tap on the selector may not reopen it. Also, typing any digit in the phone field while the screen is still loading can misroute a pending startup reply as a duplicate-number check. All three should behave predictably.

The two selector toggles test the wrong flags. showCustomerType decides between dismiss and show using isFirstArea, but the state it maintains is isFirstArea2, as the dismiss branch and the popup's existing dismiss listener set. showAreaType likewise tests isFirstSource while it sets isFirstSelectArea. So each toggle follows another selector's state. I'll make each test the flag it manages. The area window also needs a dismiss listener that resets isFirstSelectArea to true, like the customer type popup's listener. Otherwise closing it by tapping outside or pressing back leaves the flag saying "open", and the next tap only dismisses an already closed window. I'd rather use the dismiss listener than set the flag at each close call site, because it covers every way the window can close. The else branch probably sets the flag to false when it shows the window; I should confirm that.

In the phone watcher, onTextChanged sets id to 5 on every edit, but the check request goes out only when the text has exactly 11 characters. Shorter edits therefore relabel whatever reply is still outstanding, such as a startup load, and it ends up in case 5. Setting id only inside the length-11 branch fixes this. Clearing the field in case 5 then fires the watcher with length 0, which leaves id unchanged and sends nothing. Tests should cover: open, outside-dismiss, then reopen for the area selector; toggling customer type independently of area; and a short phone edit during loading not reaching case 5.